The ad listeners and loaders call the shimmer placeholder through cryptic single-letter methods (c() to stop it, b() to start it). Nobody reading this code can tell what those calls do. The shimmer start and stop points should read clearly, so the loading placeholder behaviour is easy to follow and maintain.

BannerAdListener reads the shared AdManager.shimmerLayout in two callbacks, checks it for null, and calls c() on it. Then it removes views and reaches the callback. The intent is to stop the shimmer once the ad resolves, but the name says nothing about that. The same opaque calls sit in BannerLoadListener, NativeAdLoadListener and NativeAdObserver, and AdManager uses b() where it starts the shimmer. I'm switching all of them to the named ShimmerFrameLayout methods, stopShimmer() and startShimmer(). I'm not adding a wrapper helper in AdManager, because calling the library's own API directly is clearer and keeps each site as it is.

The null checks, the order of operations and the swallowed removeView failures stay as they are. Only the method names change. I still need to confirm that the library version we build against exposes stopShimmer and startShimmer. I also need to search the remaining files for other b()/c() calls on shimmer views so none are left behind. A test should check that the shimmer stops after both a load and a failure, and that a null shimmer does not crash.